Screen dimensions, centre point, map id and variant, sound settings, the sound player and save-slot labels are currently read through GameState2 in places, while other game state is read through GameState. Having two homes for the same shared state is confusing, and it invites code reading one holder while another writes the other. All callers should reach this shared state through GameState alone, with no change in drawing or game behaviour.

In this class, drawBox, drawMessageBox, drawCursorBox and drawScrollbar each reset the clip to the full screen with setClip(0, 0, GameState2.screenWidth, GameState2.screenHeight) before filling or outlining. The canvas host sets those same fields from getWidth and getHeight, and Camera, MenuScreen2 and others read them too. Because the state is being consolidated onto GameState, every reference has to move together. If one file still names GameState2 after the fields move, it either fails to compile or, if a stale copy of the field survives, reads a width of zero and clips everything away. So I change the reads here to GameState.screenWidth and GameState.screenHeight and leave each helper's logic as it is.

The alternative, keeping GameState2 as a forwarding alias, would keep the two holders alive, which is the confusion I am trying to remove. I still need to check that GameState really declares screenWidth, screenHeight, centerX, centerY, mapId, mapVariant, soundOn, soundPlayer and saveSlots as static fields, and that no remaining file names GameState2 for them. Whether GameState2 can be deleted afterwards depends on what else it still holds, and I need to look. A useful check is that the project builds and the title menu draws at the right size. Boxes and scrollbars drawn through these helpers should still be clipped to the full screen rather than to nothing.